After injection, an AgencyDetailActivity still has a null application field inherited from BaseActivity. The activity declares its own application field that hides the inherited one, so only that one gets set. Any BaseActivity code that uses its application field can then fail. Both fields should hold the injected application.

Right now the members injector calls applicationProvider.get() twice, and both results go to instance.application. Java resolves field access by the static type of the reference. Here that type is AgencyDetailActivity, so both writes land on the subclass's own application field. The inherited field in BaseActivity is never written. The comment meant to say there are two distinct targets, but the code writes to one. It also calls the inherited field "customApplication", which is wrong. The real name is application, so I'll fix the comment too.

Renaming the subclass field would clear up the hiding, but that reaches into the activity and everything that uses it. Instead, I'll cast the instance to BaseActivity for the first write so it hits the hidden superclass field, and import BaseActivity. I still need to check that BaseActivity.application is visible from this class's package, because a protected field reached through a cast from another package may not compile. A test should inject a fresh AgencyDetailActivity and check two things: that the BaseActivity-typed field and the subclass field are both non-null, and that the provider is queried twice.